The industry message screen stops building now that the title view exposes its text sizes as properties and the tag list can come back null. Nor should a null tag list crash the screen; it should just show no tabs. The 14sp tab title sizes must stay the same.

Today the tagList observer maps strList straight to tag names and hands strList to initData. That assumes a non-null list. The observed value is probably typed as nullable now, so this no longer compiles, and a real null would fail at runtime anyway. I'll treat null as an empty list with orEmpty() in both places. Then mDataList holds no names, getCount reports zero, and initData gets an empty list instead of null. I could early-return on null, but that would leave the old tab names and pages in place. Mapping to empty keeps the tabs and the data matching. I'm not changing the existing notifyDataSetChanged ordering.

The title setup calls setNomalSize and setSelectSize on MySimplePagerTitleView. Those sizes are probably Kotlin properties now, so I'll assign nomalSize and selectSize directly and keep 14f for both. The other screens that build these title views already make the same edit. A test should check that a null emission yields zero tabs without a crash, and that titles still render at 14f in both states.